The shared pull-up helper in the shop test base fires the drag gesture wherever the list happens to be. The footer refresh only triggers when the list shows its last row, so tests pulling for a next page fail or have to scroll the list to the end themselves first. Pulling up should work on its own: bring the list to its end, then drag.

Right now `pullUp` builds a DOWN, MOVE, MOVE, UP sequence on the refresh view and nothing else. The refresh layout only treats an upward drag as a footer pull once its content is at the bottom, so a list that isn't scrolled to its end ignores the gesture. ShopHomeTest works around this with its own `nextPage` helper, which selects the last item and then calls `scrollListBy` until `canScrollVertically(1)` is false, idling the main looper each time. Other callers, such as a pull wrapped in `pullWithoutNetwork`, would need the same scrolling. So I am moving that loop into `pullUp` and dropping the per-test helper.

The content is the refresh view's child at index 1, and I cast it to `AbsListView` so both GridView and ListView callers work. I keep the loop capped at 20 passes so a list that never reports its end can't hang the test. Tests should check that a pull from a list that isn't at its end still loads the next page, in the grid cases in ShopHomeTest.